SearchActivity is out of step with the rest of the app. The other screens now build on the consolidated base activity, dependency injection entry point, shared utility packages, settings store and tracker, but the search screen still calls the older entry points. These are the application-level component, the separate Analytics object, the StoreText helper, the old preferences settings, the old layout hook name and the old intro launcher. Until it uses the same shared pieces, it is unlikely to build against them. Search behaviour must not change: tracking, the sign-in prompt, store-name display and store-change detection.

Right now SearchActivity overrides getLayoutResId and injects itself by calling JalledorApplication.appComponent.plus(SearchModule()).inject(this). Its tracking goes through two routes. Product clicks and variant selection use a tracker() accessor. The sort choice in onSortOrderSelected calls Analytics.trackEvent("", "search", noun) and then Analytics.flush(). The store header text comes from StoreText.isEmpty and StoreText.capitalizeWords over values read from preferences.AppSettings. onSignInRequested calls IntroActivity.start(this, 2).

The other activities being moved in the same effort show the target. IntroActivity, SendInviteActivity and FeaturedShopsMainActivity now override getLayoutId and call Injector.inject(this, SomeModule()). ViewTaxonLevel1Activity imports StringUtils from util and AppSettings from common, all three import ActivityUtils from util, and FeaturedShopsMainActivity and ViewTaxonLevel1Activity open the intro screen with IntroActivity.launchWithMessageResId. The old entry points are probably going away, so SearchActivity will likely stop compiling unless it follows. I'll make the same moves here. Injection becomes Injector.inject(this, SearchModule()), and the layout override is renamed to getLayoutId. tracker() becomes the tracker property, matching how ViewTaxonLevel1Activity already uses tracker.trackProductClick. The sort event goes to Tracker.getInstance().trackEvent, keeping the same empty first argument, the "search" category and the joined noun, and the flush goes to Tracker.flush(). StoreText becomes StringUtils, the AppSettings import switches packages, ActivityUtils comes from util, and the intro launch keeps message id 2.

Another option is to keep small forwarding shims under the old names so this file could stay as it is. I'd rather not. The sibling activities are already calling the new names directly, and shims would leave two ways to do each thing. I'm also not switching the sort tracking to a dedicated sort call like ViewTaxonLevel1Activity's Tracker.trackSort. The search screen sends a generic event with an empty first field, and changing the event shape would change what analytics receives from search.

Behaviour has to carry over exactly. StringUtils.isEmpty and StringUtils.capitalizeWords need a check that they treat the empty string and word boundaries the same way StoreText did. The fallback path lowercases the first store's geomodifier with Locale.ROOT before capitalizing, and the store header and filter label depend on that output. The store-change check in the resume path still compares selectedStoreId to the stored SELECTED_STORE_ID (defaulting to empty) or re-runs when the cached id is empty. The settings keys must resolve to the same stored values once they are read through common.AppSettings, which still needs a look. One part of that path still uses TextUtils.isEmpty, and I'll leave it as it is. I also need to confirm that launchWithMessageResId reads the integer the same way start did, so 2 still selects the same prompt message. Flushing right away after the sort event has to stay; only the owner of the call changes.

Elsewhere, SearchModule and whatever component Injector builds must still be able to inject SearchActivity. BaseActivity probably needs to expose tracker as a property for the renamed calls to resolve. The remaining imports (common.VariantUtils, common.ProductSort and the rest) stay as they are unless the build says otherwise.

Tests should cover a few things. Choosing a sort order should emit one event whose noun is the sort field and direction joined by a space and then flush. Requesting sign-in should open the intro screen with message id 2. With a saved store name, the header should show its capitalized form; with no saved name, it should show the capitalized, lowercased geomodifier of the first store. Finally, the activity should get its injected dependencies through the new path before they are used.